BitmapFileWriter.writeToFile carries its own copy of the code that writes a byte array to a path. That logic is repeated elsewhere in the project and can drift apart. Saving bitmap bytes should use one shared write routine, with the same success and failure results callers see today.

Right now writeToFile does everything itself. It rejects null or empty data and a null path, then creates the parent folder if it is missing. It writes and flushes through a FileOutputStream. On an IOException it logs and returns false, and it closes the stream in a finally block. The callback's onWritten runs only after a successful write. ZipHelper.writeToFile(data, path) already does this job, so I'll delegate to it and keep only the callback handling here.

Before relying on the helper I need to check three things: that it returns false for a null path rather than throwing, that it creates missing parent folders, and that it reports an IOException as false. If it doesn't log failures, the Log.e message is lost. Log stays imported, so it may still be used elsewhere in the class, and FileOutputStream and IOException can be dropped.

I'll keep the null-or-empty data check in front of the helper call. Zero-length input should fail without creating an empty file, even if the helper would accept it.

Tests should cover three cases. Valid bytes written to a path whose folder doesn't exist yet should produce a file with exactly those bytes and call the callback once. Empty data should return false, skip the callback and create no file. An unwritable path should return false without calling the callback.